Product list adapters across the app, including the purchase detail list, cast helper.getView(R.id.iv_icon) to ImageView before passing it to ImageLoader, and import android.widget.ImageView only for that. The casts are redundant noise and should go, with no change in how icons load.

In PurchaseDetailsProductAdapter.convert, the icon is bound with ImageLoader.with((ImageView) helper.getView(R.id.iv_icon)), then loaded from item.image_url with the common_icon_placeholder fallback. BaseViewHolder.getView is probably generic over the view type, so the cast adds nothing. The return type is inferred from the parameter ImageLoader.with expects, which I still need to confirm takes an ImageView and is not overloaded in a way that makes the call ambiguous. Once the cast goes, the ImageView import is unused and I drop it too.

The same pattern sits in many adapters: checkout, search, discount, transfer, take-stock, sales return, purchase main. POrderProductAdapter uses ImageLoader.forView, and has a TextView cast that can also go. I clean all of them together so the codebase stays consistent. Behaviour is unchanged, so a compile plus a glance at one list showing icons and placeholders covers it. A wrong view id would fail with a ClassCastException at the same point as before.